Quote of the Day breaks in two cases. If the date changes while the app is open, no fact is stored for the new day, and the Quote of the Day screen opens with a blank fact. If some categories have no facts, the main screen's daily pick can land on an empty category and fail. Quote of the Day should always show a real fact, and that fact should be remembered as today's.

Today ActivityFactDetails reads today's id from the "PsychologyFacts" preferences and falls back to "-1". It then queries FACT_DETAILS with "ID = ?". No row matches, so the Fact keeps its unset fields and the quote shows nothing. In ActivityMain the daily pick takes a random key of factStore.pagesByKey and then calls random.nextInt on that key's list size. Probably empty categories still appear as keys, and nextInt(0) throws. I could send the user back to the main screen to make the pick, but the details screen already holds the database. So when nothing is stored, it will query one random row ("RANDOM()", limit "1") and store that id under AppUtils.getTodayDate(). ActivityMain will choose only among keys whose lists have facts. I'll also close the cursor, and a setup failure will now finish the screen instead of leaving it without a pager.

The test in FactsTest needs to cover both paths. First, it clears the preferences after main() has run, opens nav_quote, and checks two things: the QuoteFragment text equals facts.get(0).description, and the stored id now equals that fact's id. Second, it deletes every fact outside CATEGORY_ID 2. Over eight restarts it clears the preferences each time and asserts that the id the main screen stores belongs to category 2. This is probabilistic: repeating the restart makes it unlikely that an empty category is missed by chance.